The continuation classes in app.cache do not share a base type. Some extend app.suspend.ContinuationBase, some continuation.ContinuationBase, and some an unclear c_2 type. I want them all on the standard Kotlin coroutine continuation base, with a standard mutex for locking, so the suspend machinery is consistent and interoperable.

CloseSessionLockedContinuation extends app.suspend.ContinuationBase, and its constructor takes a ContinuationBase as the completion it hands to super. Its sibling classes for the PlaySessionTracker operations do the same. Other continuation classes in this package extend continuation.ContinuationBase or the unclearly named E2.c_2, and their resume hook is named o rather than invokeSuspend. Having three parallel bases means these state machines cannot be driven by, or chained with, ordinary kotlinx coroutine code. I could keep a local base and adapt it, but that only adds another layer. Moving everything onto kotlin.coroutines.jvm.internal.ContinuationImpl removes the split.

This class only needs its superclass and its constructor's completion type changed. Its fields, including label, and the owner assignment stay the same. Siblings that hold an AsyncLock switch that field to kotlinx Mutex. Callers that construct these continuations probably also need a look to confirm they pass a ContinuationImpl. A test should suspend and resume closeSessionLocked and check that the label and result round-trip.